A few spots in Screen1 are more verbose than they need to be, and that makes them harder to read. The white colour constant is built in several steps. The symbol-appending helper keeps local variables that are each used only once. The global-variable environment name goes through a multi-line null check. I want these places tightened into direct, compact expressions that do exactly what they do today: the same colour value, the same symbol result and exceptions, and the same environment names. That way readers can see the intent without tracing temporary variables. Behaviour must not change.

Right now the static initializer allocates an int[2] and sets only index 0 to -1, so index 1 stays 0 by default. It then passes that array to IntNum.make to get whiteColorValue. The comment above it already says the words are {-1, 0}, which give the unsigned value 0xFFFFFFFF. An array initializer with those two values builds the same array and makes the code match the comment. In symbolAppend$V, the locals symbols and apply are each read once, and symbols is only there to seed rest. I can seed rest straight from LList.makeList(args, 0) and call Scheme.apply.apply2 where the call happens. In the form setup, the null-guarded conversion of globalVarsName into globalVarsNameString is a plain conditional, and it fits inline in the Environment.make call.

The ordering questions need care. In symbolAppend$V, the field lookup for string-append currently runs after LList.makeList and after Scheme.apply is read. If I drop the locals, the list is built after the lookup instead. Building a list from args has no visible side effects, and reading a static field like Scheme.apply at call time instead of earlier should not matter. So the order of any exceptions the method can throw stays the same. I keep the loop, the WrongType handling and the CharSequence cast as they are. For the environment name, the ternary has to keep the null branch so that a null FString still passes null to Environment.make rather than throwing. I keep stringAppend's result in its local, because the null test and toString both read it.

Nothing outside this file should need to change. A test should check that whiteColorValue still equals 0xFFFFFFFF as an unsigned integer. It should also check that symbolAppend$V joins several symbols in argument order and still reports a non-symbol argument as before. Finally, the global variable environment for Screen1 should still be named "Screen1-global-vars".